The binding classes' constructors take their binding-component parameter under inconsistent types: some use an unclearly named `yv0`, others `BindingComponent`. They should all accept the standard data-binding component type, so the classes read clearly and fit the library's usual constructor shape.

Right now `TellFriendBinding` has two constructors typed on `yv0`, an opaque name that says nothing about its role. Sibling classes such as `CardTimerBinding` and `ProgressCardBinding2` also use `yv0`, while `SoundsListBinding`, `WeightBinding` and others use `BindingComponent`. The parameter is only forwarded to `mapBindings` and to the superclass constructor, so what matters is that it is one recognizable component type everywhere. I type both constructors on androidx's `DataBindingComponent` and import it at the top of the file, doing the same in every binding class.

I keep the argument as is rather than dropping it or adding an overload, since callers already pass it. The view count of 12 handed to `mapBindings` and the observable field count of 1 stay unchanged. What still needs a look is whether `mapBindings`, the base classes and the factory that builds these bindings accept `DataBindingComponent`. If any still declare `yv0` or `BindingComponent`, they must change too, or the classes will not compile. A compile check across every binding, plus one inflation test per class, would confirm this.